In the directory chooser dialog, the field that holds the confirm button's "Select" label is named EXTRACT, which misdescribes it and makes the code harder to follow. The field name should match what the button does, so maintainers are not misled when they read or edit the dialog.

ChooseDir holds its button labels in instance strings. The confirm label is the text "Select", but the field is called EXTRACT. When the button panel is built, a LibButton is made from that field and given the dialog as its ActionListener, alongside CANCEL. The name points to an extract action that this dialog does not offer. It was probably carried over from other code. I plan to rename the field to SELECT. The string value stays "Select", so what the user sees does not change. The same kind of unclear short name is being fixed in the help menu at the same time, where R becomes REGISTER.

Before renaming, I need to check how actionPerformed tells the buttons apart. If it compares the action command against EXTRACT, that reference has to become SELECT as well, or the class will not compile. I also need to search for any other use of the field, including from other classes in the package, since it is package-visible. A test should confirm that clicking Select still accepts the chosen directory and that Cancel still dismisses the dialog.